When the server answers with a JSON body whose status or code field is explicitly null, the error interceptor fails while reading the body instead of producing an error result. A null code should keep the default code, and a null status should count as a failure.

Today, for each key the interceptor finds, it calls getAsString() on the value whatever its JSON type. A literal null is present according to has(), but Gson gives a JsonNull for it, and getAsString() on JsonNull throws. So a body like one with a status of null or a code of null breaks the interceptor rather than being reported. Only missing keys fall back to the defaults.

For code, a null means nothing useful, so I treat it like a missing key and keep the default. For status I do not want that. The default is probably chosen for the case where the key is absent, and reusing it could let a null status pass as success. So I set status to an empty string, which should never match the success value. I still need to check how status is compared later, and make sure JsonNull is imported. Tests should cover a null status, which must be a failure and not throw, and a null code, which must keep the default. Non-string values such as numbers must still be read as strings.